The property-reference objects for model string fields extend a base named `o_2` under `kotlin.jvm.internal`. That name is unclear and does not say what kind of reference it is. They should rest on the standard Kotlin mutable one-receiver property reference base, so each one reads and behaves as a recognisable reference.

Right now `WatchfaceRequestMacProperty` extends `o_2`, passing the `WatchfaceRequestRecordModel` class, the name "mac" and the getter signature "getMac()Ljava/lang/String;". Its `get` casts the receiver to `WatchfaceRequestRecordModel` and returns `mac`. The doc comment describes a setter that takes only a non-null String. So this is a mutable property on one receiver, and `MutablePropertyReference1Impl` is the base that matches. That constructor takes a fourth argument for flags, and I pass 0. I keep the class, name and signature as they are, because the comment says the name and getter in the descriptor must match WatchfaceRequestRecordModel.

The same base is used by many sibling references: BP, Step, Log, Contact, Remind, Menstruation, dial models and others. I switch them all in one pass, changing the import or the fully qualified name and adding the 0 each time. Any remaining use of `o_2` still needs a search. A test should check that `get` returns the model's `mac` and that the declared name is "mac".